The quick-add quantity badge's animated content is hard to read and maintain. It calls the Compose composer through one- and two-letter methods such as M, x, q, I, o, k, C, f, F, p, m, r, N and H, and uses Modifier.a.a and Composer.a.a. Nobody can tell at a glance what remembers a value, opens a node or reads a theme local. I want this code, and the sibling composables written the same way, to use the ordinary Compose runtime API names so they can be reviewed and changed safely. Nothing visible should change: same badge, same color animation, same clamped quantity text.

AnimatedVisibilityContent6 does three things. It remembers a ValueConverter for the target color's color space, animates between surface colors, and emits a box node that holds the quantity text. Each step goes through cryptic composer calls. composer.M is the change check. composer.x reads the remembered slot and composer.q writes it, and Composer.a.a is the empty sentinel. Node emission runs through I for the compound key hash, o for the current local map, k for the applier, C to start a reusable node, f to test whether we are inserting, F to create the node, p to reuse it and r to end it. Theme lookups use m, and getSurfaceColor wraps its body in N/H pairs.

The logic is fine. The names are the problem. A reader has to recall that x means rememberedValue and f means getInserting before they can check the remember pattern or the key-hash update. That is where mistakes slip in. The sibling lambdas, such as the voucher wallet column, the BoxWithConstraints content and the tile content, are written the same way. So I treat this as one consistent rename across them, not a fix to this file alone.

I'll map each call to its standard Composer member: changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, endNode, startReplaceGroup and endReplaceGroup. Modifier.a becomes Modifier.Companion. I could instead add local helper wrappers with readable names around the short calls. That would add a layer that exists only to translate, and it would still leave the sibling files inconsistent. Using the real API names means a reader can check the pattern against Compose documentation directly. The other renamed files also swap the Composer$a$a import and type for a plain Composer import with Object for the empty sentinel. Whether any other file still uses those old names needs a look.

Order and pairing must stay exactly the same, because composer calls are positional. The two startReplaceGroup keys, -1238517480 and -388022703, must keep their values and be matched by two endReplaceGroup calls in the same order. startReusableNode must still pair with the single endNode after the Text call. The applier check must still run before any node is started. The remember check stays "changed or empty". The key hash is still rewritten only when inserting or when the remembered value differs from compositeKeyHash. Flags like 196608, 0 and 1008 passed to createTransition and Text stay untouched. A few comments still mention composer.r() and the f() branch by their old names. Those probably need a look so they match the new calls.

Beyond this file, the same mapping has to be applied consistently in the other composables that use these short names. In VoucherWalletItemContent, for example, j becomes getSkipping. In BoxWithConstraintsContent2 and TileContent, G becomes skipToGroupEnd. Each should be checked so that no short-name call is left beside a renamed one, since mixing the two would make the code harder to follow, not easier.

Since behavior should not move at all, tests should pin the observable output. The badge text clamps the quantity to at least 1: 0 and -3 show "1", and 7 shows "7". The text keeps the QUICK_ADD_QUANTITY test tag and sits centered inside the padded box. The color resolves to ColorStop.ACCENT when the pair's first value is true and to the scheme's surface color otherwise. A recomposition with an unchanged color space should reuse the remembered converter rather than build a new one.